The fragment helper that emits the mention text is written against unclear single-letter types (g.b.m_2, g.b.l_2, method a). That makes it hard to read and hard to keep consistent with the rest of the code. It should be expressed with the standard RxJava Observable API. Its behaviour stays the same: it emits the fragment's mention text on subscribe.

Right now ValueSubscriber implements g.b.m_2<String>. Its single method a receives a g.b.l_2<String> emitter and calls emitter.a with fragment.buildMentionText(). From how the sibling classes are being converted, these names line up with RxJava's ObservableOnSubscribe, ObservableEmitter and onNext. In GroupLookupSubscriber, for example, the overloaded a(Throwable) becomes onError. So I retype this class as io.reactivex.ObservableOnSubscribe<String>, rename the override to subscribe, and call emitter.onNext. The emitted value and the constructor stay the same. As before, the class emits one value and never calls onComplete, and I'm not adding a completion call here.

This only compiles if everything that wraps ValueSubscriber now builds with io.reactivex.Observable.create rather than the old k_2.a entry point. The call site in StudentEvaluationCreateFragment still needs a look. A simple test is to subscribe to Observable.create(new ValueSubscriber(fragment)) and check that it emits exactly buildMentionText()'s result.